The phone-number confirmation screen is hard to read and maintain because of misleading names. Its entry point is called `show2` although there is no other variant, and the field holding the dial prefix (for example "+49") is called `countryName`. The field is shown in the prefix box, checked before confirming, and stored as the session's phone prefix. Sibling fragments have similar problems with unclear or abbreviated names. Please give these names meanings that match what they do, with callers updated, and without any change in behaviour.

Today `PhoneNumberFragment` opens through a static `show2(BaseActivity)` that calls `FragmentNavigator.showFragment` with no arguments. Inside, a `countryName` string is filled in two places. In the view setup it comes from `Country.extractPrefix` on the stored session phone number. In `onItemSelected` it comes from `country.name` of the picked spinner item. The value is written into `prefixField`, and it is used as the key for `Country.findCountryIndex`. Its length decides how many characters are cut off the stored number. `onClick` checks it with `ValueChecks.isBlank`, shows it as the first half of the confirmation dialog title, and writes it into `SessionConfigHolder.phonePrefix` on confirm.

The problem is naming, not logic. Every use treats the value as a dial prefix, and nothing uses it as a country's display name. So a reader who sees `countryName` expects something like "Germany". They then have to trace the code to see that it is really "+49". The existing comments already explain this ("The stored number's prefix becomes countryName"), which shows the name needs explaining. `show2` suggests a second variant that is not there. Renaming the field to `dialPrefix` and the method to `show` removes both misreadings. I am keeping the comments and only updating them to use the new name.

One alternative would be to leave the field alone and rename the `Country` member it reads from, or to add a separate field for the country's real name. I am not doing either. The `name` member of `Country` may be used elsewhere, and whether it really holds a prefix is a question for that class. That still needs a look, but it is outside this change. Assigning `country.name` to `dialPrefix` keeps the current behaviour exactly. I also leave the "remember the selected country's name" comment in `onItemSelected` as it is, since it describes what `Country` provides.

Renaming `show2` is a public API change. Every caller of `PhoneNumberFragment.show2` has to move to `show`, probably in the activity or navigation code that opens this screen, so I need to search the project for them. I am doing the same kind of cleanup in nearby fragments. `UserFeedbackFragment2.newInstance` becomes `show`, because it displays the fragment and returns nothing, so its callers change too. Short or misleading locals become descriptive ones: `b` to `subtitle`, `dlg` to `dialog`, and the `scaleBitmap` parameter `bitmap` to `frame`. Throwaway locals that only alias a field or `getView()` go away. `OtpEntryFragment.onCreateView` returns the inflated view directly. In `DocumentCaptureFragment`, `timerId` is renamed to `remainingMillis`. None of these should change what the code does.

The edge cases stay as they are. When the stored number is blank, the prefix is whatever `extractPrefix` returns, and the spinner stays on the placeholder. When it is not blank, the number field gets the substring after the prefix length, and the spinner selects `indexOfCountry + 1` to skip the placeholder row. If no prefix was extracted and no country was picked, confirm still shows the "Please pick your country first!" dialog. The session fields change only on the positive button. Cancelling leaves them untouched.

A test should pin all of this down, so the rename is clearly a no-op. With a stored number, the prefix field shows the extracted prefix, the number field shows the rest, and the spinner is at index plus one. With no stored number, the spinner stays at position 0 and the number field stays empty. Picking a country puts that item's value in the prefix field. Confirming with a blank prefix shows the error dialog. Confirming with a prefix shows the prefix, a space and the number as the dialog title, and on confirm stores the prefix, the number and the iso code in `SessionConfigHolder`. A compile of the whole project will catch any caller still using the old method names.